The passport dialogs keep their Activity in a static field, so building any new dialog of a class swaps the Activity used by every open instance of that class. Each dialog should use the Activity it was built with.

The auto-login dialog has further problems. Showing it again leaves the earlier delayed-login timer running. A timer thread lingers after its task fires. A 200 response with no "data" object crashes the success path.

In this dialog, sContext is static and is assigned by the constructor. Every PassportAutoLogin therefore uses the Activity of whichever instance was built last. The timer task posts the login through sContext.runOnUiThread, so it may land on a different, possibly finished, Activity. I'm making the field an instance field, and I'm doing the same in the other passport dialogs so they all behave alike. I'm keeping the sContext name rather than renaming it across every file.

In show(), mTimer is overwritten on each call, so a timer from an earlier show keeps its pending login and can fire twice. I'll cancel any existing mTimer before creating a new one. Inside run(), I'll capture the timer in a final local and cancel it, so its daemon thread ends once its single task has run. I capture it in a local rather than reading mTimer, because mTimer may already point at a newer timer by then.

In the result handler, code 200 goes straight to data.optString. If "data" is missing, optJSONObject returns null and that call throws. I'll require a non-null "data" for the success branch, so such a response falls through to the following branches instead. I still need to check what that path does.

Tests should cover three things:
- showing the dialog twice triggers only one login
- a 200 response without "data" does not crash
- two instances keep separate Activities